On several screens, picking an action that triggers a web service request (line lists, stop timetables, stops by line, arrival times, nearby stops, routes between stops, route directions) sends the request first and only afterwards shows the progress dialog and moves the screen into its waiting phase. If a reply or error comes back quickly, it can be handled under the old phase, and the progress dialog can then appear over the result and stay there. Every request should start only once its progress dialog is showing and the screen is already waiting for that reply, so results and cancel behave reliably.

In this screen, `advance`, the stop timetable action, the direction choice and the arrivals action all follow the same order. First they call an `EmtWebServices` method with `this` as the callback. Then they call `Main.showProgressDialog` with the cancel commands, and only then do they set `phase` to 2, 7, 11 or 16. The comments say those phases exist so that cancel can abort the request and the reply lands in the matching handler such as `onLineLoaded` or `onArrivalsLoaded`. The same order appears in StopMapScreen, WhereAmIScreen and RouteFinderScreen.

The issue is a race. The service probably replies on another thread, and it may even call back at once on an early failure. When the callback runs before `phase` is assigned, the handler sees the previous phase and may ignore the reply or take the wrong branch. `showProgressDialog` can also run after the result screen is already up, which leaves the dialog on top with nothing left to dismiss it. A cancel that arrives in that window likewise meets the wrong phase. My fix is to show the dialog and set the phase first, then send the request as the final step before `handled = true`. Synchronising or queuing callbacks would be heavier and would not fix the dialog ordering, so simply moving the call is the smallest correct change.

Some edge cases need care. In `advance`, `Main.setCurrentModule(this)` stays first, so the module is current before anything else happens. In the route-between-stops handlers, `showMainMenu` still runs before the dialog, and the request now comes after both, so I must update the comment that describes "request, then the menu". In RouteFinderScreen, the directions request has two branches depending on `timeOption`, so the dialog and `phase = 15` have to move above the `if`, not be copied into each branch. The Javadoc on `advance` also has to reflect the new order. Other screens that issue requests in the same way probably need the same treatment, so I will search for every `EmtWebServices` call.

For a test, I would use a fake service that calls back synchronously within the request call. The test should check three things: the handler sees the new phase, the result screen ends up visible with no progress dialog left above it, and a cancel issued right after the action finds the waiting phase.